CompletionAction and its neighbours in the cart code are still written against the opaque ek/hk/pk stream types. They should use the RxJava 3 API directly: a single source that never emits. That keeps them consistent with the rest of the cart migration and readable to maintainers.

CompletionAction implements ek.s_2 and, in its a(ek.q_2) method, null-checks the emitter under the name "it" and hands it to ek.o_2.f. The class comment says this emits nothing. The surrounding cart classes are moving to RxJava 3 types: Single, SingleSource, Function, Supplier. So this one should implement SingleSource and override subscribe(SingleObserver) instead. The RxJava equivalent of "never emits" is Single.never(), and subscribing the observer to it keeps the behaviour without keeping the old helper.

I keep the Intrinsics.checkNotNullParameter call with the "it" name so the null-handling stays the same. Callers that used ek.s_2 or the a method need a look, because they now have to treat this as a SingleSource. A test should subscribe a test observer and check that it receives onSubscribe but no success and no error.